The live login service initializes the live SDK but never performs the live login itself, so users coming through this flow are not signed in to the live module. The service should trigger a live login right after SDK initialization so live features work.

Today onHandleIntent in LiveLoginIntentService calls the base handler, runs LiveSdkManager.getInstance().init with the application context, then resets retryCount and sets splash and push flags on CaiboApp. Despite the class name, nothing in this path logs the user in to the live side. The SDK is ready, but no session is started, so live features probably fail or show the user as a guest.

I plan to construct a LiveLogin with the application context and call login() right after the SDK init, because login probably depends on the initialized SDK. I pass no handler, cast to LoginHandler so the constructor overload resolves, because this service does not react to the result and keeps its own retryCount and connection listeners. The LiveLogin dependency has to be available to this module, and I still need to check whether LiveLogin accepts a null handler without throwing. A test should confirm that login is invoked once per intent, after init.